The Wordle and crossword screens no longer build against the app's shared configuration. They still need per-theme values beyond the board image: a screen background, a keyboard background and a clue text colour. Each theme the player picks should give these two screens a matching look, just as the word game's board background already follows the theme.

Today ConfigConstants holds one theme table, backgrounds, with five board drawables. It is indexed by GamePrefs.getBackColor and, per its comment, used only by WordGame_Activity. Activity_Wordle and Crossword_Activity still import ApiConfig, CoinStore and AppUtils from the old app/common, data and util packages. Activity_Wordle reads ApiConfig.backImages and ApiConfig.keyboardBackgrounds. I am moving both screens onto the com.zalrotro.korea classes, so the theme values they need have to live next to backgrounds in ConfigConstants. Keeping one table per theme attribute matches the existing layout. The board image keeps coming from backgrounds, and I only add the screen gradients, the keyboard gradients and the clue colours.

The sharp edge is in bindViews: Activity_Wordle wraps the theme index with backgrounds.length even when it reads the keyboard table. So every new array must hold exactly five entries in the same theme order, or an index goes out of range. The clue colours are ARGB ints rather than drawables. How Crossword_Activity consumes the screen backgrounds and clue colours still needs a look. A test should check that each table's length equals backgrounds.length and that theme indices 0 through 4 all resolve.